In the extraction code, the local variable that holds the snapshot of the UI state before each update is named `appTransferUiState`. That name suggests a separate "transfer" state type or a transfer-specific slice of state. It is really just the current `AppUiState` read from the view model's `uiState` flow. It appears in the wrong-password path, the success path and the failure path of the extract task, and also in the extract progress callback, so readers keep stopping to check what it is. The name should say plainly that it is the current state being copied, and it should read the same everywhere. Behaviour must not change at all.

In the extract task, each exit path reads `transferViewModel.uiState.getValue()`, casts it to `AppUiState`, stores it in a local called `appTransferUiState`, and then passes it as the base to `AppUiState.copy$default` to build the next state. There are three such paths. The first is the password retry branch, which reopens the dialog when the password was blank or wrong and shows a hint only when it was wrong. The second is the success branch, which calls `markExtractDone`, sets the done message, detail, output path and 100 percent, and then reloads the directory. The third is the outer catch, which reports "解压失败" with the exception message and resets the dialog. The progress callback does the same read-then-copy with the same variable name.

Nothing here is broken. The trouble is the name. `appTransferUiState` reads as if it were a different kind of state from `uiState`, or a transfer-only view of it. In fact it is simply the value of the flow at that moment. The name also hides the fact that matters most: this is a snapshot taken right before the write. I want `currentState`, because it says exactly what the value is and why it is there, the base for a copy that replaces it.

I could remove the local altogether and inline `(AppUiState) transferViewModel.uiState.getValue()` into the `copy$default` call. I don't want to. Those calls already have a very long positional argument list, and burying the read inside it makes the base object harder to see. Keeping a named local also keeps the read and the write as two separate, visible steps. Switching to a compare-and-set style update would change behaviour, and that is not the goal here. So the change is a pure rename, and every argument stays exactly as it is, including the two trailing bitmask integers that choose which fields keep their defaults. That means `-1610612741, 268435423` on the retry and failure paths, `134217723, 268435422` on success, and `1610612735, 268435454` in the progress callback. Those masks are easy to disturb by accident, so I will touch nothing except the identifier.

Each branch declares its own local in its own scope. Reusing the name `currentState` in all three therefore causes no clash. The branches already reuse the name `uiState` for the `MutableStateFlow` local in the same way. In the progress callback, `showProgress` reads the flow a second time instead of using the local. I will leave that as it is, because changing which read feeds that boolean is outside a rename.

The progress callback in the other class has to change too, so the whole extract flow uses one vocabulary. I should also search the project for any other `appTransferUiState` locals in related view-model code. If there are some, they probably want the same rename for consistency, but I will check each one before touching it.

No new behaviour needs a test. The existing checks of the extract outcomes should still hold without change. After a wrong or blank password, the message, the dialog hint and the removal of the extract item should be as before. After success, the done text, the output path and the 100 percent should be as before. After an exception, the failure message and the idle dialog should be as before. During progress, the percent and message updates and the `extractProgressInBackground` visibility rule should be unchanged. If those pass, the rename is confirmed to be behaviour-neutral.